The workbench screen's embedded business schedule page is requested over plain HTTP, both when the screen opens and on pull-to-refresh. On newer Android versions the web view probably refuses such requests, so the schedule can show up blank. The page should load over HTTPS in both cases, still addressed by the signed-in user's id.

Right now the fragment builds the schedule address from a fixed http prefix plus the id returned by AppUtil.getUserInfo(getActivity()).getId(). That address is built in three places. The refresh callback calls webView.loadUrl with it after re-requesting workbench statistics. The setup code assigns it to a local `url` and then builds the same string again inline for loadUrl. Because the scheme is plain http, the request probably falls foul of the platform's default block on cleartext traffic, which would explain a blank panel. I could allow cleartext traffic in the app's network configuration instead, but that widens what the whole app accepts. Switching the scheme is narrower, provided the schedule server really serves the same path over https, which I still need to confirm.

I'll change the scheme in all three strings so refresh and first load stay in step. The `url` local appears unused, and I'll leave it alone to keep this change small. If the page itself pulls in http resources, mixed-content rules could still break it, and that needs checking in the page. A test should confirm that both the initial load and the refresh request an https address ending in the user's id.